Several Weex modules get the host context through an unclearly named accessor, m(), on the SDK instance, instead of the SDK's public getContext(). The Bluetooth, payment and push modules should get their context through the SDK's public API, so they build against it and keep working.

Right now, when the adapter is still unset, the permission listener calls module.mWXSDKInstance.m() and asks that context for BLUETOOTH_SERVICE. It takes the adapter from the BluetoothManager and registers mGattUpdateReceiver on the application context. The meaning of m() is unclear. Sibling modules use it the same way, next to other unclear names: a(...) for global events, an annotation b, and d_2.e(). getContext() says what the call is for, and the other modules are moving to getContext(), fireGlobalEventCallback, WXModuleAnno and WXEnvironment.getApplication() at the same time.

I could read module.mContext here instead. openBluetoothAdapter sets it from the instance context before it builds the listener. But calling getContext() directly matches every other call site and leaves mContext as it is. The null check on mBluetoothAdapter stays, so the receiver is still registered only once. A test should check two things after permissions are granted: that openBluetoothAdapter gets an adapter, and that repeated calls do not register the receiver again.